An embedded map, such as the event hero map, currently gets pushed down by the status-bar-plus-top-bar margin whenever it is hosted in MainActivity. That leaves an empty gap above the map. Embedded maps need a way to opt out of this offset. Full-screen maps should keep it.

In createMapView, TFMapView builds MATCH_PARENT layout params. If the context is MainActivity, it sets a top margin of topMarginOrCutout plus topBarHeight converted to pixels. That is right for the full-screen map that sits under the app's top bar. The event hero map, though, is a small view inside a Compose layout, and it is still hosted in MainActivity. So it gets the same offset, and the map content shifts down inside its box. The view has no way to know which case it is in, because the context check alone can't tell them apart.

I'll add a private clearsTopBar flag that defaults to true, plus a setter, and make the margin depend on it as well as the MainActivity check. The default keeps every existing caller unchanged. The flag is read in createMapView, which probably runs during initializeMap, so callers must set it before initialization. EventHeroMap will then need to call setClearsTopBar(false) before its initializeMap call. A test should check that the margin is zero when the flag is off and unchanged when it is on.